The auth layer still passes results through a homegrown wrapper. The callbacks that turn a DeviceInfo into a LinkedAccount, and that turn a failure into an error result, return that wrapper through a local mapper interface. The rest of the codebase is moving onto RxJava, so these callbacks cannot be plugged into reactive chains such as flatMap or onErrorResumeNext without an adapter. I want these dispatch classes to act as standard RxJava mapping functions and to return RxJava Singles. The behaviour must stay the same: a successful device lookup yields the linked account, and a failure is still run through the configured error parser when one exists.

ValueProvider is a multi-purpose class that switches on kind. In its mapping method, kind 20 and the default case cast the input to DeviceInfo and wrap a new LinkedAccount, built from the username and serial number, in AuthResult.success. Kinds 21 through 24 cast the input to Throwable. Each passes it through RetrofitClient.errorParser.parseThrowable when a parser is installed, otherwise it uses the raw throwable, and then wraps the result in AuthResult.error. The class implements the local functions.Mapper interface. That ties it to the custom result type, which reactive call sites cannot consume directly.

The cleanest move is to have the class implement io.reactivex.functions.Function in place of Mapper. Success becomes Single.just and errors become Single.error, so the same instance can be handed to flatMap for the success path and to onErrorResumeNext for the failure path. I could keep Mapper and add a conversion at each call site, but that spreads glue code everywhere. The sibling mappers, such as TaskDispatcher, AuthResponseMapper and the list transformers, are all being moved to Function and Single or Completable in the same pass, so doing it here keeps them consistent. The other interfaces on ValueProvider (Provider, androidx.lifecycle.U_2, SuccessContinuation) stay as they are. The null-parser fallback must also stay, so the raw throwable still reaches the Single.

Function's apply declares throws Exception, so I need to confirm the override signature still compiles. I also need to check every place that builds a ValueProvider with kinds 20 to 24, or the default, and feeds it into a chain: those callers probably still expect AuthResult and must now subscribe to a Single. Tests should check three things. A DeviceInfo yields a Single that emits a LinkedAccount with the matching username and serial. Each error kind emits the parsed throwable when a parser is installed. Each error kind emits the original throwable when RetrofitClient.errorParser is null.